The custom tabs service client only accepts sessions typed as the unclear `c.a.a.a` / `c.a.a.a.a_2` classes. Callers that hold a standard `android.support.customtabs.ICustomTabsCallback` cannot use `newSession` without going through those names. The client contract should work with the standard callback interface and its Stub, so ordinary custom tabs callbacks can open sessions. Rejecting non-binder callbacks before anything is sent must keep working.

Right now `RemoteService.newSession` takes a `c.a.a.a`, and the proxy casts it to `c.a.a.a.a_2` before `writeStrongBinder`. It writes the `android.support.customtabs.ICustomTabsService` interface token and transacts with code 3. The wire format already matches the standard custom tabs service. Only the Java types are off: they are unclear names instead of the real `ICustomTabsCallback`. So I'll switch the parameter in both the interface and the proxy to `ICustomTabsCallback`, and make the cast `ICustomTabsCallback.Stub`. The token, the transaction code and the reply handling stay exactly as they are.

I could write `session.asBinder()` instead of casting. I won't, because the existing contract and its comment say a non-Stub implementation fails with ClassCastException before anything is sent. Keeping the cast keeps that guarantee, so I'll update the comment to name the Stub.

The test needs new fixtures. A real `ICustomTabsCallback.Stub` has to implement all the callback methods (navigation events, extra callback, message channel, post message, relationship validation) as empty bodies. The test should check that the first `newSession` returns true and the second false. For the rejection case, a `java.lang.reflect.Proxy` implementing `ICustomTabsCallback` is a non-Stub implementation. The test should check that it throws ClassCastException and that the service records no sessions. Other code that still refers to `c.a.a.a` probably needs to be moved over as well, which I still need to check.